The double-heart emoticon "<3<3" never shows as itself: it is drawn as two single hearts, and deleting it from a name such as the high-score entry takes two steps instead of one. Text that contains smileys is also measured wrongly. Lines that contain them are wrapped and centred using the wrong widths, so they end up off-centre. I want each emoticon, including "<3<3", to be recognised whole wherever it is drawn, measured or deleted. I also want lines containing smileys to be wrapped and centred by their real on-screen width.

Both isDrawSmiley and isSmiley walk smilies from index 0 and stop at the first entry that is a prefix of the text. "<3" sits before "<3<3" in the array, so the longer emoticon can never match. I can't reorder the array, because each index is its frame in the emoticon sheet. Instead I'll scan both loops from the last entry down, which finds "<3<3" before "<3". That only helps for prefix pairs where the longer entry comes later. It settles the double heart, but the other entries still need a look to confirm that no longer emoticon sits before one of its own prefixes. I'll update the doc comment on smilies to describe the new rule.

Length has its own bug. When a smiley is found, it skips past it and adds the emoticon width, deviceWidth*24/480. It then also adds measureText of the character it landed on, scaled by deviceWidth/480. So a smiley is counted as emoticon plus one character. The centring code treats measureText output as device pixels, so that extra scaling probably double-scales ordinary characters too. I'll add the plain measureText width only in the non-smiley branch. The centring loop currently measures the raw line with paint.measureText, so smiley source text is measured instead of the emoticon. It should call Length, so centring uses the same widths as the wrapping. The conversion back to virtual units with 480/deviceWidth stays as it is.

A test should type "<3<3" into the high-score name and check that it appears as one token. It should then press backspace once and confirm the name returns to "Qw1". That pins down that deletion, which probably goes through isSmiley, removes the whole double heart rather than leaving "<3" behind.